The multi-purpose handler's menu callbacks (closing a menu, opening a submenu) are written against the program's own panel, menu and presenter types, not the AndroidX appcompat ones. So it cannot be registered as the callback for real appcompat menus, and it cannot act on an appcompat delegate's panels or an appcompat menu presenter. The handler should implement appcompat's menu presenter callback and work directly on appcompat menus, the delegate and presenters. Its current behaviour for both the panel kind and the presenter kind must stay exactly the same.

Today `onCloseMenu` and `onOpenSubMenu` take a `MenuTree`. In kind 6 the target is a `PanelDelegate`. When a menu closes, the code moves to the root menu via `getRoot()` and scans `delegate.panels` for a panel whose `menu` is that root. A null array counts as empty. For a submenu it calls `onPanelClosed` with the panel's feature id and the root, then `closePanel(panel, true)`. For a root menu it calls `closePanel(panel, allMenusClosing)`. In the default kind the target is an `ActionPresenter`. Closing a `SubMenuTree` closes the root of its parent with `false`, and then the close is forwarded to the presenter's `callback` if there is one. Opening a submenu in kind 6 notifies the window callback with 108, but only for the root menu, only with an action bar and only when the delegate is not destroyed, and it always returns true. The default kind returns false for the presenter's own menu and otherwise requires a non-null submenu item before forwarding.

The problem is that `MenuTree`, `MenuCallback`, `PanelDelegate` and `ActionPresenter` are separate types. Appcompat's menu presenters call a `MenuPresenter.Callback`, so this handler cannot take part. I want the class to implement `MenuPresenter.Callback` with `MenuBuilder` parameters. Kind 6 should target `AppCompatDelegate` and the default kind should target `BaseMenuPresenter`.

The obstacle is visibility. `findMenuPanel`, `PanelFeatureState`, `callOnPanelClosed`, `closePanel`, `mHasActionBar`, `mIsDestroyed` and `mWindow` are package-private in `AppCompatDelegateImpl`, and `BaseMenuPresenter.mMenu` is protected. Reflection would work but loses compile-time checking and breaks silently on renames. So I'm adding two small accessor classes inside the androidx packages, `AppCompatPanels` and `MenuPresenters`, which forward to those members. I'm also dropping my own panel-scan loop and calling the delegate's `findMenuPanel`, so the lookup stays the delegate's own and does not become a copy that drifts. Because `PanelFeatureState` is not visible here, the panel travels as `Object` and the feature id is read back through the accessor. I should confirm that `findMenuPanel` treats a missing panels array as "no panel", as the old null-as-empty rule did. I expect it does, but it still needs a look.

There are smaller details. `SubMenuBuilder.getParentMenu()` returns a plain `Menu`, so it needs a cast to `MenuBuilder` before `getRootMenu().close(false)`. `getItem()` replaces the `item` field, and the `requireNonNull` stays, so a submenu without an item still throws. `getCallback()` is public on `BaseMenuPresenter`, so the callback needs no helper. The accessors cast `AppCompatDelegate` to `AppCompatDelegateImpl`. Any other delegate subclass would fail with a class cast. That is probably fine because appcompat hands out only the impl, but it is worth keeping in mind.

Beyond this file, whatever builds a `MultiHandler` of kind 6 must now pass the appcompat delegate, and the default kind must get a `BaseMenuPresenter`. I need to check those call sites. The old `appcompat`, `menu` and `widget` types may end up unused after this, and whether to remove them still needs a look.

A test should pin down the following cases. Closing a submenu whose root is in a panel reports the root through `callOnPanelClosed` and closes the panel with `true`, even when `allMenusClosing` is false. Closing a root menu passes `allMenusClosing` through. A menu with no panel does nothing. In the default kind, a submenu close first closes the parent's root with `false` and then forwards, and nothing breaks when the callback is null. On open, kind 6 returns true in every case. It calls `onMenuOpened(108, menu)` only for a root menu, with an action bar, a non-null window callback and a delegate that is not destroyed. In the default kind, the presenter's own menu returns false and a submenu without an item throws.